Each time the config loading path in MenuRepository runs while the app is in the foreground, another logging observer gets attached to the config LiveData. None of them is ever removed. So duplicate log output piles up, and observers leak across repeated calls. Only one logging observer should stay attached, however many times the path runs.

Right now, whenever AppUtils3.isAppInForeground(App.context) is true, the method builds a fresh ConfigLogObserver(0) and passes it to configLiveData.observeForever. The existing comment admits these observers are never removed, so each foreground call adds one more. The result is repeated log lines for every config emission and a growing set of forever-observers. observeForever skips an observer instance that is already registered on that LiveData, so a fresh instance each time is the root cause. If I keep a single ConfigLogObserver in a final field and always pass that, repeat calls become no-ops. That is less work than tracking and removing old observers, and the registration logic stays where it is.

One edge case needs a look: if configLiveData is ever reassigned to a new object, the shared observer would attach to each new instance. It is probably the same object throughout, but I should check. A test should call the method several times in the foreground and assert that each config emission is logged exactly once.